The QR code detail screen no longer compiles against the rest of the app. It still imports event classes, a base activity, a presenter source and helper utilities from package locations that the other screens and its own consumer class have moved away from. It also reaches into presenter and fragment fields under names that have since changed, and its fragment setup uses unclear method names. The screen should build again and behave as before: show the QR pager, hide progress on state updates, handle the back/delete flow, refresh the venue on push messages, and post QR logs.

Today the activity extends BaseActivity from a bare handlers package and imports its events from a bare events package. It also pulls Injection from util and ActivityEventHandler from viewmodel. Its neighbours have moved on. QRCodeDetailConsumer now takes a VersionCheckActivity and casts its case 0 payload to StateEvent, not a progress or QR code event. TopActivity also extends VersionCheckActivity and imports ActionEvent and ActivityEvent from app.event. So the imports here point at types the project probably no longer provides in those places, and the activity cannot serve as the VersionCheckActivity the consumer expects.

My plan is to move the activity onto the same layout. It will extend VersionCheckActivity and take ActionEvent, ActivityEvent and StateEvent from app.event. AppMessage, GoodsUpdatedEvent and MessageBus come from event, and ActivityEventHandler from app.handler. ConsentEvent stays where it is for now. Its import is untouched, and I still need to check that it resolves. The case 0 subscription has to listen for StateEvent, because that is what the consumer casts to. If the screen kept listening for QrCodeEvent, the hideProgress path would never fire or would fail on the cast. MainPresenterSource becomes SwitchCallback, with the same arguments (userViewModel, PageType.QRCODE, 5) and the same two consumers, 7 and 8.

The presenter construction changes most. QrCodePresenter is currently built from injector.repository() and Injection.wrap(injector.appModule). With Injection gone, I build it from injector.paymentInjector() and injector.preferenceStore(). Its qrSource now exposes paymentRepo where it used to expose api. deleteQRCode, postQRLog and getQRCodeText move over one for one, and the scheduler chains stay as they are. The venue refresh in onReceiveNotificationMessage and the query path go through deliveryRepo.checkinWithCode(salesVenueId) in place of venueApi.getSalesVenue. The comment still describes this as refetching the sales venue. I need to confirm that checkinWithCode emits what ActionDispatcher (case 28) and QrCodeQueryConsumer expect, since a different result type would only show up at runtime.

The fragment transaction is written with an unclear type name and single-letter calls. From how it is used, it begins a transaction, puts qrCodeFragment into R.id.list and commits. I'll write it with FragmentTransaction, beginTransaction, replace and commit, which says exactly that and matches how TopActivity already imports FragmentTransaction. The back handling reads qrCodeFragment.viewModel.count. That field is now tagCount, which is also what the consumer's status 8 branch reads through activity.qrCodeFragment. The check stays strictly greater than zero. At zero the QR code is deleted and the method returns true without finishing. Above zero the screen finishes.

RefreshTask is an inner TimerTask that posts to a Handler. I'm giving it a public final activity field bound to QRCodeDetailActivity.this, so code that works with the task can reach the owning activity by name. Elsewhere in the project, other helpers that use these packages may need the same renames. That includes the consumer's switch from UrlBuilder.resolveStatus to EnumOrdinals.ordinal and from aEvent.target to targetClass. I'll check callers of the removed packages before deleting anything.

A test should pin down the following:
- A StateEvent posted on the presenter's eventBus reaches consumer case 0 and hides progress.
- The pager fragment ends up in R.id.list.
- Back with tagCount at zero calls deleteQRCode on paymentRepo and does not finish, while back with tagCount above zero finishes.
- A push message triggers checkinWithCode with the current salesVenueId before the message is dispatched.
- postQrLog passes the header link, title, source and current QR text through to paymentRepo.